When the product being checked has no positive sale price in the levels the code looks at, the minimum-price check can use a minimum left over from an earlier product. That can wrongly accept or reject a price. Each product should be judged only on its own prices.

Right now, after computing v_Iva and setting flag_PrecioMinimo_esOK to true, the code picks v_PrecioVentaMinimo by walking down the sale prices. It starts with getPrecioVenta_5, then getPrecioVenta_4, then getPrecioVenta_3, and so on, taking the first one that is greater than 0. v_PrecioVentaMinimo is not declared here, so it is probably a field or a variable from earlier in the method that outlives one product's check. When none of the checked prices is positive, no branch assigns it. It then keeps whatever value it had before, usually the minimum of a previously checked product, and the later comparison works against that stale number.

The simplest fix is to reset v_PrecioVentaMinimo to 0 just before the chain. That gives it a defined value that the chain overwrites whenever a positive price exists. I prefer this to adding a final else branch, because it covers every path without my needing to know exactly how the chain ends. I also leave the variable's scope alone, since other code may read it. A product with all prices at zero now gets a minimum of 0. I still need to check what the comparison further down does with 0, so that such a product behaves sensibly. A test should check a product that has prices, then one with all zero prices, and assert that the second check does not use the first product's minimum.